The test step helpers are padded with thin wrappers that only pass calls through to Device. MenuSteps also carries its own copy of the visible-actor search that Device already has. The aim is one shared way to find and click actors, so the step classes stay small and cannot drift apart.

In TreeSteps, press, click and drag each just forward to the same-named method on Device with the same arguments. They add nothing, and callers can use device.press, device.click and device.drag directly. MenuSteps has a where helper and a private search that walk every Stage in the input multiplexer for the first visible actor matching a predicate. That is what Device.find(String) already does, except it matches only by name. So I'll widen Device with a predicate-taking find, make the name version delegate to it, and switch findVisible to take the predicate. MenuSteps.tapImage can then call device.find with its atlas-linkage test and click the result. tap stays in TreeSteps because it takes an actor the caller already holds, not a search.

Invisibility rules carry over unchanged. A hidden actor prunes its whole subtree, and the first match in stage order wins. Any callers of the removed TreeSteps wrappers need to move to the Device calls, and I still need to check for them. The unused Gdx and scene2d imports in MenuSteps can go. A test should pin down two things: find(String) still returns the same middle point as before, and tapImage still fails with its "is shown" message when the region is absent.